Several identifiers in the blending and editor UI code are misspelled. They include the length-overrun helper in JavaFxUtil, the "add available" button component on the blend record, and a few local variables. The misspellings make the code harder to search and read, and they invite copy-paste errors. The names should be spelled correctly everywhere they appear, and behaviour should not change.

Today JavaFxUtil exposes createlengthOverrunProperty, with a lowercase "l". ManualBlendPanel, BlendWithProfilePanel, TaskEditor and ProductionEditor all call it, and ProductionEditor brings it in through a static import. The RoastComponent record in AbstractBlendPanel names its button component addAvailabeButton, so ManualBlendPanel's addAllAvailableWeight maps through RoastComponent::addAvailabeButton. BlendWithProfilePanel also has the locals blenProfilesList and newTTotalWeight. None of these affect behaviour, but they are annoying to grep for and easy to mistype.

A record component rename also renames its accessor, so every caller has to move in the same change or the build breaks. I'll rename directly rather than leave a deprecated alias for the old method name. It's probably only called from within this project, but other places, such as FXML or reflection-based uses of these names, still need a search. There's nothing new to test here. A clean compile plus the existing UI behaviour (overrun label counts, "add all available" firing each button) confirms the change.